The status codes sent to the server when a store accepts, rejects, starts processing or dispatches an order are written as bare integers (2, 3, 5, 8). They are scattered across the order detail screen and the new and accepted order lists. A reader cannot tell what a call like updateOrderStatus(id, 5, "") means without a comment or outside knowledge. Any mistyped number goes unnoticed. These requested-transition codes should have meaningful, shared names, so every screen sends the same values and the intent is obvious at each call.

Today the detail activity passes 3 in rejectOrder. In progressOrder it maps the current OrderStatus (NEW, ACCEPTED, PROCESSING) to 2, 5 and 8. After a successful update it checks whether updateStatus is 2 or 3 to decide whether to call stopRing. NewOrderFragment sends 2 and 3 through onStatusChange, and AcceptedOrderFragment sends 5. The fragments rely on comments to explain the numbers. The detail activity's only nearby comment for them is on the stopRing check, which names accepting and rejecting.

OrderStatus already exists, and reusing it looks tempting. But these values are the transition requests sent to the server, not the statuses the order reports back. Mixing the two would blur that line. So I'm adding a separate ChangeOrderStatus holder in the utils package with CHANGE_ORDER_ACCEPT, CHANGE_ORDER_REJECT, CHANGE_ORDER_START_PROCESSING and CHANGE_ORDER_DISPATCH. They stay plain int constants, so the existing int parameters of updateOrderStatus and onStatusChange don't change. An enum would force signature changes and a conversion at the API boundary, with no real gain here.

The constants must keep exactly the old values: accept is 2, reject is 3, start-processing is 5 and dispatch is 8. The server contract must not shift. The stopRing condition has to use the same accept and reject names so the ringtone is still silenced only for those two. I'll update all three callers together and drop the fragment comments that only explained the numbers. I should still grep for any other literal status codes passed to these methods. A small test should pin each constant to its numeric value. It should also confirm that progressOrder still picks accept, start-processing and dispatch for NEW, ACCEPTED and PROCESSING.